The registration code reads the country and time-zone values from two arrays with misleading, inconsistently styled names. COUNTIES_LIST is misspelled and TimeZone_LIST breaks the upper-case constant convention. Rename them clearly so readers don't stumble, without changing what registration sends or what the database seeds.

Today DBOpenHelper holds two public static final arrays. COUNTIES_LIST is a typo for countries, and TimeZone_LIST mixes case in a constant name. They are used in two places. createCountryAndZone loops over them to seed the txcountry and txtimezone tables. RegActivity indexes them by the spinner's selected position to fill the "countries" and "timeZone" request params. The names are the only problem. The arrays' contents and order are fine and must stay as they are, because the spinner rows come from those tables and the positions have to line up.

I'll rename them to COUNTRIES_LIST and TIME_ZONE_LIST and update every reference in the same change. The compiler will catch any use I miss in Java code. I still need to search the whole project, including any other activities, for the old names. Behaviour does not change: an out-of-range or -1 position still throws and ends in the reg_error catch. A test should check that the registration params for a given spinner position are the same as before the rename.